ListScrollLambda and DispatchLambda still refer to placeholder types such as LazyItems, wx0, fq1, f10 and ov0, along with a few helpers, that resolve to nothing real. Because of that, neither class compiles against the actual Compose and coroutines libraries. I want both to use the real foundation, runtime and ui types. Any library piece that Java cannot reach or that is still unidentified should be declared in one place.

Right now ListScrollLambda casts its provider to LazyItems and calls count() and keyAt(). DispatchLambda casts to wx0, fq1, f10 and ov0, and declares its slot field as lw0. The real types are known: LazyLayoutItemProvider with getItemCount and getKey, Composer, Modifier, ComposableLambdaImpl, Function0 and Function3. Those can be used directly. A few pieces cannot. The semantics node is package-private and keeps its item provider in a private field, and the scroll-to-index coroutine block takes that node as an argument. So I declare a LazyListNode, a Modifier.Node subclass that exposes itemProvider and coroutineScope(), plus a ScrollToIndexBlock. I put both in UnplacedLibraryTypes beside the other throw-library stubs rather than scattering them across the callers. The restart targets are also still unidentified: s4, af1 and ov.A, the last taking a Boolean flag, a Function0 action, a Modifier, a Composer and two ints. I declare those as stubs and say so in their comments. I don't guess at their identity.

The launch, precondition and updateChangedFlags helpers go into ComposePieceTypes as thin forwards to the real library calls. The bounds check has to keep its exact message and its half-open range: an index from 0 up to but not including getItemCount(). The key scan has to keep its first-match order and keep calling equals on the item's key. Tests should pin down the -1 result for a missing key, the first index when keys repeat, the out-of-bounds message at index -1 and at index count, and each dispatch branch passing its arguments in the order it uses today.